The first-login helpers on LoginPreference are misspelled as getIsFristLogin and setFristLogin, and SplashActivity and the tests call them by those names. Rename them to getIsFirstLogin and setFirstLogin so the API reads correctly. Users who already have the saved first-login flag must keep it after upgrading.

SplashActivity reads LoginPreference.getIsFristLogin to decide whether to show the welcome images and pager. Inside that branch it calls setFristLogin. The misspelling belongs to the public method names on LoginPreference, so fixing it means updating every caller together. Here that is SplashActivity and the settings test, which calls setFristLogin before opening SplashActivity. Other callers may exist and still need a search.

The catch is the preference key. The constant's string value is "fristLogin", and changing that value would orphan the boolean already stored on devices and change what the splash screen decides after an update. So I rename the Java constant to FIRSTLOGIN_KEY for clarity and leave its string as is. The callers in SplashActivity keep the same logic and only use the new names. The existing test should still pass with the renamed setter. It pins down that SplashActivity behaves the same once the flag is set.